The item binding classes for the list rows, such as the review-word row, chat row, class row, video-group row and ranking row, import short package names that point nowhere: `adapters.BindingAdapters`, `annotation.Nullable`, `callback.ClickListener` and `component.DataBindingComponent`. These classes need to use the real data-binding library, the support annotations and the app's generated click-callback class. That lets them compile against the actual dependencies, and row clicks then reach the presenter through the standard callback path. What the rows display and which view takes the click must not change.

Right now this binding pulls `BindingAdapters`, `NonNull`/`Nullable`, `ClickListener` and `DataBindingComponent` from bare packages like `adapters`, `annotation`, `callback` and `component`. The class implements `ClickListener.ClickCallback`, builds `new ClickListener(this, 1)` in the constructor and overrides `onClick(int sourceId, View callbackArg_0)`. Those packages don't match the real libraries, so the binding can't be wired to the genuine data-binding runtime.

My fix is to point each import at its real home. The text adapter becomes `android.databinding.adapters.TextViewBindingAdapter`. The annotations come from `android.support.annotation`, `DataBindingComponent` from `android.databinding`, and the click helper is the generated `app.generated.callback.OnClickListener`. That helper's interface is `OnClickListener.Listener`, and its callback method is `_internalCallbackOnClick`. So I have to rename the override along with the `implements` clause and the constructor call. If I only changed the imports, the `@Override` would not compile. I'm leaving `presenter.ItemPresenter` and the bean import alone, because they don't belong to these library packages.

The behaviour has to stay identical. The time text is still set when `dirtyFlags & 0xcL` is set. The listener still goes on `actionButton` only under `0x8L`. The callback body still reads `mItem` and passes type 2 to the presenter. The same rewrite applies to the sibling bindings (chat, little-class, video-group, ranking). In the video-group one, `DrawableBindings.setImageDrawable` also becomes `ImageViewBindingAdapter.setImageDrawable`. Any other bindings still using the old imports probably need the same treatment. A test should check three things: clicking the action button calls the presenter with type 2 and the current item, clicking the row root does not, and the time text updates when the item changes.